The comparison-categories adapter still imports the old support-library classes (android.support.v7 LinearLayoutManager, PopupMenu, RecyclerView) and LoadableImageView from the widget package. The project is moving to AndroidX and has relocated LoadableImageView, so this adapter no longer compiles and must follow.

This adapter lists comparison categories, one row per category, each with a horizontal strip of goods. It builds on RecyclerView, LinearLayoutManager and PopupMenu from android.support.v7.widget, and it pulls LoadableImageView from ua.com.eldera.shop.ui.widget. The project is migrating to AndroidX, and LoadableImageView now lives in ua.com.eldera.shop.ui.view. Once the support artifacts and the old widget location go away, these imports stop resolving. The other adapters are being repointed the same way. I map RecyclerView and LinearLayoutManager to androidx.recyclerview.widget and PopupMenu to androidx.appcompat.widget.

The class APIs keep the same names, so the rest of the body should compile unchanged. I keep this to an import swap and avoid reworking any behavior. Other code that refers to this class still needs a look to confirm it uses the new packages. The build dependencies must declare the AndroidX recyclerview and appcompat artifacts. Layout XML that names LoadableImageView by its fully qualified class probably needs the new package too, or inflation will fail at runtime even though compilation succeeds. A useful check is that the comparison screen inflates and shows the rows and the popup menu as before.